When a read request arrives for a communication object, the stack sometimes refuses to answer even though that object is marked as readable. Any object carrying the read flag should get its value sent back, so that devices polling the bus get replies.

In hole_Objektwert_an_richtige_Anwendung the method returns early if the request has already been answered, if the object's flags equal KOMMUNIKATIONS_FLAG_init, or if the flags fail a test against KOMMUNIKATIONS_help_lesen. That test masks the flags with KOMMUNIKATIONS_help_lesen and demands that every bit of it be present. Whatever that helper mask holds, the check is asking for more than "this object may be read". If it combines the read bit with other bits, or is not the read bit at all, a readable object that lacks the extra bits gets dropped silently. That is probably the cause of the missing replies.

What matters is only whether the read bit is set. So I mask with KOMMUNIKATIONS_FLAG_Lesen and return when the result is zero. I leave the init-flag comparison and the m_Anfrage_beantwortet guard as they are. Other callers that use KOMMUNIKATIONS_help_lesen in the same way still need a look. A test should check three cases: an object with only the read flag gets answered; an object without it does not; and the init-flag case still returns early.